In Route2Activity's route-parsing code, two loops parse a string into a double, hold it in a throwaway local named `a`, and then store it in an array. This is clutter that makes the parser harder to read. Simplify these spots with no change in behaviour.

Route2Activity parses an encoded route string. While reading the bounding box, it fills `bbox` from `bbox_pair`. While reading points, it fills `road.mRoute[i][j]` from `coords` for indices below 2 that exist in `coords`. In both places, `Double.parseDouble` goes into a temporary `a` that is used once on the next line. That local adds nothing. It does not name a concept or help debugging, and a one-letter name in a long method only adds noise.

I'll assign the parse result straight into the array element. Evaluation order and exceptions stay the same: a `NumberFormatException` still comes from the same call before anything is stored. The loop bounds, the `j < coords.length` guard and the `substring` handling of `route` are untouched. Nothing else depends on `a`. A parsing test with a known bbox and coordinate string should give the same arrays as before.